The video player screen and its view model build their SharedPrefMemory with a bare 0 as the preferences mode. That number says nothing to a reader. The wanted outcome is that the preference mode reads as a named, self-explaining value in both places, with no change to how watched-video status is stored or read.

Right now VideoPlayerActivity, in its setup code, creates SharedPrefMemory(this, 0, true). VideoPlayerActvityVM does the same in its init, with the application context. The 0 is probably the mode that ends up passed to getSharedPreferences. Android's named constant for private mode, Context.MODE_PRIVATE, has the value 0. So swapping the literal for that constant leaves behaviour unchanged and only states the intent. I could also change SharedPrefMemory to default the mode, but that touches its signature and every caller. Naming the constant at the call sites is the smaller step. The third argument, true, stays as it is.

In the activity I need to import android.content.Context, because from android.content the file imports only Intent. The view model also needs the Context type to resolve; whether it already imports it still needs a look. No new test logic is needed. A check should pin down that watchedVideoStatus from getHashMap() still returns data that was saved before the swap. That confirms the same preferences file and mode are used.